The UI code calls the same Material outlined text field under several names (kb1.a, TextInputs.input, TextFieldKt.textField, TextFields.outlinedField). That makes it hard to see which fields share behaviour. Every call site should use the one TextFields.outlinedField entry point, and every field should behave as it does now.

In NoteContentLambda the note input goes through TextInputs.input. It passes the remembered noteText setter, the fill modifier, readOnly false, ListFactory.fieldDecoration as the label, singleLine false, maxLines 3 and minLines 0, with the masks 1573248, 100663296 and 8126392. The TextFields documentation no longer lists other names, but TextInputs.input takes the same arguments and masks as TextFields.outlinedField, so this call is the same wrapper under a different name. I am pointing it at TextFields.outlinedField with exactly the same arguments and masks. That keeps the slot layout and the defaults bits unchanged, rather than rewriting the call directly against OutlinedTextField. outlinedField now takes real KeyboardOptions, KeyboardActions, VisualTransformation and TextFieldColors types, but this site passes null for all of them, so the stricter signature does not affect it.

The other call sites (kb1.a, TextFieldKt.textField) move the same way in ReportFormContent, ProjectListSection, ScreenLambda and FlightSyncScreens. Whether the leftover aliases can then be deleted still needs a look. A test should check that the note field still shows the fieldDecoration label, is capped at three lines, and updates noteText on each keystroke.